Large files come out wrong in the garbage scan results. A big file can be listed twice. Large files are also tagged with the wrong category code, so they don't group with the large-file category. Each large file should appear exactly once, with the right category and its measured size. Separately, the model's background cleaning thread is never shut down when the model is discarded, so it outlives the screen.

Right now `largeFiles` is filled from two places. One is the check that calls `FileSizeUtil.getFileSize(file.path)` and adds files larger than 10 MB. The other is the else-branch after the APK check in the per-file walk, which adds files with `cur.length()` of at least 10 MB. A file that passes both paths is probably counted twice. The two paths also disagree at exactly 10 MB, because one uses `>` and the other `>=`. I'll drop the branch in the walk so the FileSizeUtil check is the only source, and that check uses the strict "greater than" bound. That check already has the size, so `addLargeFile` should take it as a parameter instead of calling `file.length()` again, which could differ from the measured value. `addLargeFile` builds items with type 2, which is probably a different category's code. Large files should use 5. I still need to look at the code that reads these type codes, to confirm that 5 is what the large-file section expects and that nothing relies on 2.

`garbageDispatcher` comes from `newSingleThreadContext`, which owns a real thread. I'll close it in `onCleared`. Any work still queued on it after that is rejected, which is acceptable once the model is gone, but I should check that a clean running at that moment fails quietly. Tests should check three things: a file over the threshold shows up once in `largeFiles`, it carries type 5 and the FileSizeUtil size, and a file of exactly 10 MB is not included.